The comment list row still casts its entries to the old comment-entry types and builds its link handler with the old lambda class. Elsewhere in the project, the types and lambdas used for the comment and event feed are being renamed and regrouped. This row has to follow those names so that it still builds. Comment rows must keep showing, with reply, delete and link handling working as before.

Right now, for each index, the item reads the entry from `entries`, casts it to `CommentListEntry`, and checks for `CommentEntry` before it pulls out `comment` and draws it with `CommentPanel.commentItem`. The link callback is a remembered `CommentLinkHandler` built from `links`, `coroutineScope` and `listState` with kind 0. The same pass that touches the task and thread screens renames the feed element types and the generated lambdas. Unless this file moves with them, it points at types that no longer match what the list holds.

I keep the change to names only. The cast becomes `FeedItem`, the branch checks `SaidItem`, and the remembered callback becomes `CommentLookupLambda`, still with the same captured values and kind 0. The dirty-bit test, the remember/invalidate logic and the index bounds stay exactly as they are. Before settling, I still want to check that every other reader of `entries` uses the new types, and whether any non-comment entries now fall through differently. A test should confirm that a comment entry still renders its comment and that tapping a link still reaches the same handler path.